The persisted setting that holds the selected colour scheme index is currently named and commented as a "sort order" field. That misleads anyone reading or changing the settings, scheme-loading or colour screens. It should be named and documented for what it actually stores: the colour scheme index, with -1 meaning none.

In the settings class, `sortField` is commented as "Sort order", but every use treats it as a colour scheme index. `AppContext` passes it to `Palette.loadStyle` at startup unless it is -1. `ColorListScreen` and `SettingsForm` set it from the chosen scheme and show the scheme name. Editing a colour, or `ColorModule` and `CommandHandler`, reset it to -1 for a custom or no scheme. The name and comment are simply wrong, and that invites misuse. I'm renaming it to `colorScheme` with a comment saying -1 means none.

This is a pure rename. The field stays an int written with `writeInt` and read with `readInt` in the same position, so stored settings keep loading unchanged and no migration is needed. Every reference has to move too: `AppContext`, `CommandHandler`, `ColorModule`, `ColorListScreen` (including its doc comment), `SettingsForm` comments and code, and `ToolScreensTest`. The `ColorModule` comment still says "sort flag" and probably deserves a look. The existing test should keep asserting that picking a colour sets the field to -1.